The test peer that stands in for another chat user can only send plain text messages. New tests need it to send audio, gift and call messages, to check that the private and group chat screens show these kinds as text instead of failing.

Right now `say` builds the JSON message that `im.sendMessage` sends, with subtype fixed at 1, so the peer can only send text. The chat list and group adapters are about to show audio, gift and call kinds in the text bubble, and their tests need a peer that sends those subtypes with some content, such as "[语音]", in a private or a group chat.

I'll add a `send` method that takes the subtype as an argument and builds the same JSON as before: content, from, to, type, name, photo. `say` keeps its signature and calls `send` with subtype 1, so existing callers behave exactly as they do now. A doc comment lists the subtypes the tests use (1 text, 2 image, 3 audio, 4 gift, 10/11 call). I won't add a separate method per kind, since one parameter covers them all. The tests should check that each non-text kind appears as its content text, and that the group conversation's latest content becomes "[语音]".